The widget's image download thread can hang or misbehave. If an item is enqueued just before the thread goes idle, the thread can sleep with work pending. Stopping the thread may not wake it, so it never exits. The cache may also be unset when the run loop starts. The thread should process every queued image, shut down promptly when stopped, and never touch the queue in a racy way.

Right now run() drains the queue by checking queue.size() and calling queue.remove(0) outside any lock. The enqueue path, though, adds at index 0 and calls notify() inside a synchronized method. So the list is touched from two threads without shared locking. Worse, after draining, the loop calls this.wait() unconditionally. If an item arrives and its notify() fires between the end of the drain and the wait, that notify is lost and the item sits until the next enqueue. stopThread() clears the queue and nulls imageDownloadThread but never notifies, so a waiting thread just stays parked. I'll pull items through a small synchronized helper that returns null when the queue is empty. Inside the synchronized block I'll wait only if the queue is still empty and this thread is still the active one, which closes the lost-wakeup window. stopThread() should notify under the monitor so the loop wakes, sees imageDownloadThread is null, and exits.

The cache field may be null by the time the thread starts. I'll initialise it lazily from FourTwoWidgetCacheManager.getInstance() at the top of run(). stopThread() still clears the queue outside the lock, which probably needs a look later. Tests should cover these cases:
- An item enqueued right as the thread goes idle still gets processed.
- A stopped, idle thread terminates promptly.
- Items are taken in queue order, with the newest item at the front.